In the live video-list test, a failed check on the like count or the comment count dumps the whole view tree of the page, hidden views included. That is hard to read. The failure message should show what the activity's screen actually displays, so a failure is quick to diagnose.

The test opens VideoListActivity and clicks likeRect. It then expects tvLike to read "1". Next it adds a comment through the dialog, sets etContent to "Great walk!", taps btCommit, and expects commentList to read "1". Both assertEquals calls use Screens.tree(page) as the message, where page is the window's decor view. The tree dump probably lists every view, shown or not, so on failure the useful part, the text the user sees, is buried. The other media tests build their messages from a text() helper. I want the same kind of message here, built from the activity.

I will pass text(a) as the message for both checks. I use the activity rather than the page view because the helper probably reads whatever that activity shows. I still need to confirm that this one-argument text helper is available in this test class. The expected values and the lookups through Screens.shown stay as they are. Only the diagnostic message changes, so passing runs behave the same. A failing run should now report readable screen text instead of a view tree.